The composable bridge lambdas in app.sheet.bridge, starting with SheetContentLambda, are written against unclear short names for the function interface, its method, the composer type, the changed-flags helper and the unit value. That makes them hard to read and ties them to types that don't line up with the real Kotlin and Compose runtime. They should implement the standard two-argument Kotlin function type and use the actual Compose runtime API, with unchanged behaviour.

SheetContentLambda currently implements ki.o_2 and overrides a method called r. It casts its first argument to X.l_2 and unboxes the second as an Integer. It computes flags with S0_2.d(this.flags | 1) and returns Uh.F_2.a. On kind 0 it calls SheetContentStubs.sheetContent with enabled and the content as ContentSpec. Any other kind falls to the default branch, which calls DropdownStubs.dropdown with the content as DropdownSpec. These names say nothing about their role, yet the pattern is plainly a Compose restart lambda. So I'll map them onto kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'd rather use these real types than keep a local alias layer, because the stubs are called with a real Composer anyway.

The switch logic, the flags | 1 argument and the unboxing of changedArg stay exactly as they are. Only the types and the entry point are renamed. The sibling lambdas (Title, Footer, Reason, Message, Header, ItemsList) follow the same shape and need the same treatment. Where their fields hold f0.a_2 or androidx.compose.ui.d_2, those become ComposableLambda and Modifier. A test should invoke the lambda with a composer for kind 0 and for another kind, and check three things: the right stub is called, the flags passed are the updated ones, and the result is Unit.